When the app asks a page to reload itself, the pull-to-refresh spinner appears but the page never actually reloads. The listener only runs after a real finger pull, so reloads requested from code just show a spinner until the timeout stops it. A reload requested from code should refresh the page the same way a manual pull does.

Today the RefreshHandler's refresh case may set the mode to PULL_FROM_START. It then calls setRefreshing(true) on mPullToRefreshWebView and schedules STOP after MAX_REFRESH_DELAY. The listener given to mPtrWebView.setOnRefreshListener holds the real reload logic, but it is an anonymous instance. The handler has no way to reach it. The cause is that PullToRefresh 2.1.1 calls its OnRefreshListener only when the user finishes a pull, not when setRefreshing is called from code. So a programmatic refresh only animates.

I'll keep a reference to the listener in a field, mOnRefreshListener, assigned where it is registered. Right after setRefreshing(true), the handler calls onRefresh on it. I'll add a comment naming the library behaviour so nobody removes the call as redundant. I prefer this to copying the reload code into the handler, because then there is one path for both manual and programmatic refreshes. The handler runs only after the listener is set up, but I should confirm that ordering. I should also check that the listener doesn't kick off its own setRefreshing, which would cause a loop. A Robolectric test should trigger a refresh from code and assert that the page actually reloads, for example that it makes a new request.